The toolbar's background-image and logo code calls members with unclear one-letter names: `ICNetwork.imageLoader.l(...).f(...)` and `z.a_2.f(context, res)`. That makes it hard to read and tied to opaque helpers. It should use the image loader's readable load/into calls and the standard AndroidX way of resolving a drawable resource, with the same behaviour.

Right now `setBackgroundImage` passes the URL to `ICNetwork.imageLoader.l(url)` and hands the result to `.f(...)` with the `toolbar_background` ImageView. The logo setter clears `toolbar_logo` in one branch. In the other it sets the drawable from `z.a_2.f(context, res)`. The names say nothing about intent. The image loader probably now exposes `load` and `.into` under those names, so I'll call those and should confirm that's the builder API it returns. For the logo, `ContextCompat.getDrawable(context, res)` is the standard way to resolve a resource id into a drawable. It keeps a runtime helper out of the view, so I'll import `androidx.core.content.ContextCompat`. The branch that sets null stays as it is.

The view ids come from `commonres.ResourceIds`, so the ids this file uses must exist there. A test should check that a URL load reaches the currently registered engine with the URL model. It should also check that the Picasso adapter rejects a drawable-resource model.